The invite screens in the groups feature refer to resources through names like R$layout, R$id, R$string and similar. These are not the normal way Java source reaches the generated resource class of the app package. The invitee edit fragment and its helpers should use the standard resource references, so that the code builds against the resource class the Android tooling generates for com.google.android.apps.fitness. Nothing about how the screen looks or behaves should change: the same layouts, views, strings, animations and dimensions must be used.

InviteeEditFragment looks up every resource through identifiers such as R$layout.invitee_edit_fragment and R$id.invitee_scroll_view. It does the same for R$id.invalid_email_hint, R$id.invitee_input, R$id.manual_invitee_row, R$id.invitee_list, R$string.cannot_invite_self and R$string.invitee_already_added. In Java source these names are unclear. The generated resources live as nested classes of R, and the source form is R.layout, R.id, R.string and so on. The file imports no R class either, so none of these references resolves to the app's resources the usual way. I think this is why the groups code does not compile cleanly against the generated resource class.

The fix is mechanical. I import com.google.android.apps.fitness.R at the top of the file and rewrite each R$kind.name as R.kind.name. Every resource name stays as it is: invitee_edit_fragment, invitee_scroll_view, cannot_invite_self, and the rest. Inflation, view lookups and snackbar messages therefore still point at the same resources. I put the import in its own block above the android imports, which keeps it apart from the framework imports. I considered a static import of the nested classes, or fully qualifying each reference. A single R import is the plain Android convention, keeps call sites short, and reads the same in every file.

This cannot be fixed in one file alone. The same pattern appears in InviteeListAdapter (the row layout, the avatar and name ids, invitee_you, the invitee_row_enter animation), in InviteCardController under groups.myfit (the card ids, the invite_member layout, the member_name_width and member_avatar_margin dimensions), and in InviteeEditFragment$2 (invitee_email and invitee_initial). Each needs the same import and the same rewrite, and other files in the groups area probably do too. I also need to check that every name used really exists under the matching kind in the app's resources. The compiler will report any that don't once the references stop being opaque. Classes like InviteeEditFragment$1, InviteeEditFragment$2 and InviteeEditFragment$InviteeAddedListener keep their names in this change. Those names are unclear, but renaming them is a separate job.

There are few edge cases because behaviour must not move. The only risk is pointing at the wrong resource kind, for example using an id where a layout was meant. I keep each kind exactly as written: layout stays layout, id stays id, string stays string. Logic such as the self-invite check against FitnessAccountManager.getCurrentAccount(activity).name, the duplicate check, and clearing inviteeView afterwards stays as it is.

A successful build of the module is the main check. On top of that, an instrumentation test should open InviteeEditFragment and assert that invitee_scroll_view, invitee_input and invitee_list are found. It should also assert that entering the current account's email shows the cannot_invite_self snackbar, and that entering an already-added invitee shows invitee_already_added. A similar test on InviteeListAdapter should confirm that the current user's row shows the invitee_you text. Together these confirm that the new references resolve to the same resources as before.